The history card map has fallen behind the shared map rendering helpers. The colour conversion, padded-bounds, and radian-to-degree helpers are now called as extensions on the value they work on. The renderable builder's pets argument is now called isPetsEnabled. The card should build and behave exactly as before: same background colour, same 0.3 padding around the map, the same rotation from the user's preferred orientation, and pets shown when the robot supports them.

Today the card calls MapStyles.toKitColor with the surfaceWhite colour and MapRenderUtil.getDefaultPaddedBounds with the bounding box and 0.3f. It passes the preferred orientation to a free radToDegree function and hands the builder isPetsSupported as a named argument. The helpers have moved to receiver-style extensions, probably declared inside the MapStyles and MapRenderUtil objects. That is why I open a with(MapStyles) or with(MapRenderUtil) scope at each call rather than importing them. radToDegree now works on the Double itself, so the orientation (still defaulting to 0.0 when there is no data) becomes its receiver. The builder's pets parameter is now isPetsEnabled, so I pass isPetsSupported.value under that name.

Nothing about behaviour should move. A null bounding box still leaves the scene's default camera alone, and the 0.3f padding stays. An orientation of π/2 should still rotate the card by 90°. The same migration is needed elsewhere: HistoryDetailsMap for colour and padded bounds, Map3DComponent for the pan limit, and MapRenderableView for hit-testing, geometry points and the safe default camera. Other callers still need a look. A test should check that π/2 gives a rotationZ of 90, that the padded bounds and camera centre match the earlier values, and that the pets flag reaches the renderables.